The listener classes around the KBG game screen hold their owning activity in a field named `this$0`. Kotlin callers have to reach it through backtick-quoted access, which makes the code hard to read. I want that reference to have a plain, descriptive name, with behaviour left exactly as it is.

KBGNewActivity6 is the animation listener for the start panel's intro. It keeps the activity in a public final field called `this$0`. When the intro ends, onAnimationEnd posts a lambda on `llStartTimer` with a 500 ms delay. The Kotlin lambda classes read this field as `` animationListener.`this$0` `` to drive the countdown, the seek bar, the music and the timer. The name says nothing about what the field holds, and the backticks clutter every use. Renaming the field to `activity` and assigning it through `this.activity` fixes both problems. The field stays public and final, so the Kotlin side can still read it directly and nothing about how it is accessed changes.

Because the field is public, every reader has to move to the new name at the same time. That covers KBGNewActivity7 and its readers in KBGNewActivity6ExternalSyntheticLambda0. It also covers KBGListNewActivity1 and its use in KBGNewActivity6ExternalSyntheticLambda0, which probably get the same rename. While I'm touching those files, I'll replace the literal `8` with View.GONE and the literal `1` with Animation.RELATIVE_TO_SELF. Those are the same values, so behaviour does not change. I should also give the click parameters meaningful names. A test should check that after the intro ends, the delayed start still takes the first-question countdown path or the timer path, depending on `isFirstQuestion`.